On the device binding screen, if the cached elder-device list arrives after the family-device result, the screen can keep showing the "no device" view even though the user has elder devices bound. The screen should show the "has device" view whichever result arrives first.

Right now the family-device result handler computes haveDevice as havaElderDevice || haveFamilyDevice, persists it to MMKV under "haveDevice", and updates the view. havaElderDevice is only set by the cache observer, which loops over the child beans and flips it to true when any child has a device. That observer never touches the view or MMKV. So if the cache emits after the family result, the elder flag is set too late to matter, and the view and stored flag stay false. The existing comment even admits this ordering dependence.

I'll have the cache observer act for itself. After its loop, if havaElderDevice is true, it writes "haveDevice" = true to MMKV and calls changeHaveDeviceView(true). I only do this in the true case. A cache result without elder devices must not switch the view to false, because family devices may still exist. I'll also update the comment in the result handler. A test should emit the cache result after the family result and check that the view and the stored flag both end up true.